Submitting the departure datetime step keeps reacting whenever the carpooler id in saved state changes after the submit. One tap can then produce repeated submissions and outcome events. Each submission should act once, on the carpooler id present at the moment of the tap.

In the submission handler, right after `trackStepEntered()`, I collect `savedStateHandle.getStateFlow("extra_key_quickstart_carpooler_id", null)` and map each carpooler id into a submission. A StateFlow never completes. So the collection started per call stays alive, and every later write to that key triggers another submission and another state emission. Stacked taps compound this, because each tap leaves its own collector running. What I want is a snapshot of the current value at submit time.

Limiting the flow to its first emission keeps the existing chain unchanged: null still throws into the catch that emits SubmissionErrorState, and a valid id still flows through the same mapping. I prefer this to rewriting everything around a direct `savedStateHandle.get`. A test should write a new id after submitting and assert that only one submission result arrives. It should also check that a null id still yields the error state.